In the SKU panel, the protected method that picks the event feature for analytics has a trailing "2" in its name. Nothing in the class explains the suffix, and there is no first version beside it. Every brand, product, icon, list and download event in the panel gets its feature from this method, so readers keep stopping to ask whether some other variant exists or should be used instead. I'd like the method renamed to a plain, descriptive name and every call site updated. Analytics behaviour must stay exactly the same.

The method is the only place in the panel that decides which `YMKFeatures.EventFeature` the analytics events report. For eyelash and contour panels it returns a narrower feature when the controller has the matching sub-type, such as `ItemSubType.EYELASHES` for `BeautyMode.EYE_LASHES`. Every other panel gets the feature of its own beauty mode. The logic is fine. The trouble is the name `getEventFeature2`. The suffix suggests a sibling method or a newer replacement, and neither exists in the class.

It has many callers. The live-cam brand icon impression and the brand list impression use it. So do `BrandIconEvent`, `BrandListEvent`, the `ProductEvent.Builder` and `FeatureRoomBrandProductEvent.Builder` on SKU selection, `FeatureRoomBrandIconEvent` and `FeatureRoomBrandIconEvent2`, `FeatureRoomBrandListEvent`, `SkuBrandShowEvent`, and the first-click `BrandDownloadEvent.BrandDownloadBuilder`. Every one of them passes the method's result straight in, so any reader of the event code meets the odd name. I am going to rename the method to `getEventFeature` and update each call. I'll leave the body and the comment above it as they are.

I'm renaming rather than adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one behaviour, which is the same confusion the suffix causes now. I also won't touch the `FeatureRoomBrandIconEvent2` class name in this change. It is a separate event type defined elsewhere, and renaming it is a different job.

The rename only works cleanly if nothing else relies on the old name, so I need to check a few things. The method is `protected`, so a subclass in another file could override `getEventFeature2` or call it. After the rename, an override would stop overriding without any error unless it carries `@Override`, and the panel would quietly report the base feature. I still need to search the project for the old name and for any subclass that declares it. I also need to confirm that no class in the hierarchy already declares a `getEventFeature()` with an incompatible return type, because that would now clash. The many `this.getEventFeature2()` calls inside the nested tracker classes presumably resolve to this method through the enclosing or inherited scope. I want to confirm those classes don't declare a same-named method of their own, which would change what `this.getEventFeature()` binds to.

The conditions around each call stay as they are. These include the `CameraCtrl.isHairCam` branches, which send the hair-cam events that take no feature argument. They also include the `FIRST_CLICK_BRAND_ICON` preference gate and the item count minus one that goes into the download event. None of the hair-cam paths use the method, so they are unaffected.

For testing, behaviour must be identical. A test should build an eyelash panel whose controller has the `EYELASHES` sub-type and check that the feature sent with a brand icon event is the narrower one. It should also check that a panel of another beauty mode reports its mode's own feature. If a subclass overrides the method, a test through that subclass should show its override still takes effect, since that is exactly what a missed rename would break. Beyond that, a successful compile of the whole project is the main proof that no caller was left on the old name.